The exit-confirmation dialogs in the sitter profile writing screen pass their text under a parameter name that the shared confirmation dialog no longer uses as the notice text. The warning about leaving the screen should appear in the dialog's notice area, consistent with other call sites, and the screen should compile again.

Today the back handling in `WriteSitterProfileActivity` builds a `CheckActionDialogFragment` through `newInstance(message = ...)`. This happens in two places: the first page (when `pageStack <= 0`) with `sitter_profile_exit_helper2`, and the single-page edit modes with `sitter_profile_exit_helper`. If the user picks option 0, the activity calls `finish()`. The dialog's factory is being changed elsewhere so that this explanatory text goes into a `notice` argument. These callers are probably the ones that still use the old name and so either fail to compile or put the text in the wrong slot.

The fix is to switch both calls to the `notice` named argument and leave the callback and the `it == 0` exit logic alone. Named arguments are the reason this is a one-word change, because it is tied to the parameter name. I still need to check the other `CheckActionDialogFragment.newInstance` callers across the project. A UI check should confirm that the exit warning text renders in the notice area for both the creation and edit flows, and that confirming still closes the screen.